The clock-in topic screen no longer compiles against the current APIs of what it depends on. Its view model, loading dialog, unlock dialog, post-composer launcher, count formatter, app-bar state listener, image-loading callback, blur helper and page router have all changed their signatures or names. The screen's code needs to be brought in line with those APIs so the module builds again.

Its behaviour should stay exactly as it is today. That covers the sign-up and payment flow, group joining, the blurred header, the toolbar colour on collapse, navigation to the punch detail and rank list pages, and posting a clock-in.

Today the activity reads the view model's live data as properties: `topicInfo`, `signResult` and `signStatus`. It builds its loading dialog with an `isFullScreen = false` argument and calls `SigninUnlockDialog.newInstance` and `SendStationPostActivity.build` with named arguments. It extends `BaseActivity.OffsetListener` with an `onOffsetChanged` override and formats gold counts through an extension `formatCountCompact(compact = true)`. The header bitmap comes from a Glide target whose ready callback is named `h`, and that callback feeds a blur chain of single-letter calls. The punch detail and rank list pages open through a builder chain on `n9.u_2` and `n9.d_2`, and what those short names mean is unclear. None of this matches what the collaborators expose now, so the file fails to build.

The fix is mechanical, but I want it literal rather than a redesign. Every `viewModel.topicInfo` becomes `getTopicInfo()`, and likewise `getSignResult()` and `getSignStatus()`. The Glide target overrides `onResourceReady`, and it must now also implement `onLoadCleared`. An empty body is right there, because the activity never holds the bitmap; it only hands it to the blur. The blur moves to `BlurBuilder.with(...).color(...).sampling(2).from(resource).into(binding.ivBcg)`. It keeps the same half-alpha black overlay and the sampling of 2 the old chain passed. The app-bar listener becomes `AppBarStateChangeListener` with `onStateChanged` and the `AppBarState.COLLAPSED` case. The count text becomes `formatCountCompact(it.goldNum ?: 0, isCompactString = true)` with the " 立即报名" suffix unchanged. Both navigations go through `bridge.RouterDispatcher.instance.open(RouteRequest(path, params))`, the same router the post composer now imports.

The riskiest spot is the unlock dialog. Its factory now apparently takes positional parameters, and I pass four values and four lambdas in order. They are the required gold, the current gold, the sell type, the price, then close-dialog, close-loading, purchase and signing-up. Several of those lambdas have the same shape, so a swapped order would still compile while wiring the purchase flow to the wrong callback. I need to check the parameter order in the dialog's declaration. The same goes for `SendStationPostActivity.createIntent(context, activityId, activityTitle)`, where id and name must land in the right slots.

Two behavioural edges need a look. First, the old punch detail request passed an extra `.j(9999)` whose meaning is unclear. `RouteRequest` takes only the path and params, so I should confirm that value is not needed or is covered by a default. Second, `CommonLoadingDialog.newInstance()` loses the explicit `isFullScreen = false`, so the dialog's default should be checked to make sure the loading overlay still shows non-full-screen. The params themselves stay as they are: `activityId` and `isVip` as 1 or 0 for detail, and `activityId` alone for the rank list.

Nothing else in this screen's logic should move. The null checks that ignore taps before the first topic load stay put. The sign-up status checks against 1 remain, along with reading the group id from the currently held topic info after requesting a reload, and setting the sign result to true on a RESULT_OK from the composer. I am only renaming call sites.

For tests, the build compiling is the first bar. Beyond that, I want coverage of the unlock dialog callbacks: tapping purchase shows loading and calls `purchaseProduct`, and a failed sign-up does not re-enter `handleSignUpClick`. The gold label should read the compact count followed by " 立即报名", with 0 for a null `goldNum`. The punch detail and rank list routes should carry the expected paths and params. Collapsing the app bar should turn the title white and hide the divider. A successful return from the post composer should set the sign result to true.